The search origin and destination states are Kotlin-only sealed classes kept inside the view model layer, so Java code that works with cargo-search origins and destinations cannot share them. I want origin and destination backed by ordinary Java types, so Java and Kotlin use the same values. The view model's existing names and its filter and label behaviour should stay the same.

Right now `originState` and `destinationState` are typed as sealed classes. Kotlin therefore treats the `when` expressions that derive `originProvinceId`, `destinationProvinceId` and the origin and destination labels as exhaustive with no fallback. I am replacing those classes with objects that expose the same names over Java interfaces. `Empty`, `AroundMe` and `All` become fields holding singleton instances, and `Province` and `City` become typealiases. The fields are retyped to `Route` and `Selection`. Call sites like `is PlacesOriginState.City` and the `PlacesOriginState.Empty ->` branches keep compiling unchanged. Empty, AroundMe and All now match by equality against the singleton instances, which probably holds as long as nothing creates a second instance of those types. I considered keeping the sealed classes and converting at the boundary, but that puts mapping code everywhere the two sides meet. These Java interfaces are not declared sealed, so the alternative costs more than it saves.

The cost is exhaustiveness. Every `when` over these values needs an `else` branch. I map anything unrecognised to null, which behaves like Empty or All: no province filter, no city, no label part. Any other `when` over these types elsewhere in the project still needs a look. Tests should pin down the mapping for each leaf: province and city ids, and the "second - first" label formatting from `AppUtils.parseStringPair`. They should also check that the defaults yield no label and that an unknown implementation falls through to null rather than failing.